Several Robolectric request tests each spell out the same throwaway anonymous Continuation just to invoke a coroutine body and get back the retrofit Call. The copies clutter every test and add imports. I want that no-op continuation shared from the test-support server class.

Right now SaveNewFeedTest, SendSmsCodeTest and CallConsumeTest each build an anonymous Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith does nothing. The tests call a suspend body's invoke directly with it, cast the returned value to a retrofit Call, and execute it against FormServer. CallConsumeTest even writes Continuation and CoroutineContext fully qualified. The three copies are identical, so they belong in one place. FormServer is already imported by all of these tests, and it is the test-support hub for this pattern, so it's the natural home.

I'll add a public static factory on FormServer that returns a fresh no-op Continuation<Object>, with a short doc saying that whatever it is resumed with is dropped. Each test then calls it in place of the anonymous class and drops its kotlin.coroutines imports. FormServer gains the Continuation, CoroutineContext and EmptyCoroutineContext imports. Behaviour must not change: each test still gets its Call, posts the form, and asserts on the same recorded fields.